The parameter names on the comprobante XML interface don't describe what callers actually pass. Some names look like leftovers from an older contract, and one is misspelled. Anyone implementing or calling these methods has to guess the argument order, which makes it easy to swap strings silently. The declared names should match the real meaning of each argument. Types, order and behaviour must stay the same.

The interface declares `genBaseComprobante(ComprobanteData, String xslAddenda, String xslPrintTimbre)` and `genSelloComprobante(String sello, String certificado, String key)`. It also has a long `genFoliosComprobante` whose trailing strings are called `serial`, `cerB64`, `certirficado`, `classAddenda` and `classPrint`, with a boolean `isOnlyAddenda`. The two `setTimbre` overloads take `pac`, then `pac, certKey, noTimbre`. These names don't fit how the values are probably used now. The strings are a serie and folio, a keystore with its store and key passwords, and a flag for whether to use the foliador. There is also what looks like an approval year and number. The byte arrays are the timbre, a SAT XML and a print XML. Since most arguments are a plain `String` or `byte[]`, a misleading name is the main thing keeping a caller from passing them in the wrong slot.

I'm only renaming parameters. I'm not changing types or positions, because Java parameter names have no effect on overload resolution or on existing implementations. That keeps this source- and binary-compatible. Reordering or adding a parameter object would churn every implementor for little gain. I still need to check the implementing classes and align their parameter names and any Javadoc, so the documentation doesn't contradict the interface. `anoAp`/`noAp` remain terse, and I'll confirm their meaning before documenting them. There's no runtime behaviour to test. A clean compile of the implementations is the meaningful check.